The game list has only one test, and it covers nothing but the first screen after launch. Most of what people actually do with the list goes unchecked: stepping between weeks with the toolbar arrows, the jump back to the current week when the date changes, saved filters and the subtitle they produce, the empty message when nothing matches, the season-by-phase view for a single team, live refreshing that keeps working when the server is gone, and tapping a game or its alarm icon. These behaviours should be pinned by tests so that regressions show up.

Right now GameListTest launches MainActivity against a local HttpServer serving the TestSchedule data. It checks the toolbar title and the row order for the current week. A private rows() helper lays the RecyclerView out at a fixed size and turns each child into text. A GameSectionView becomes "# header", a GameView becomes "away @ home" read from awayTeamView and homeTeamView, and a ByeTeamsView or TeamByeView gives its own text. Everything else on the list goes untested.

I want more game-list tests, and other test classes will probably need the same row description. So I'm moving the helper into TestSchedule as a function that takes the RecyclerView. It gets an optional detail flag that adds scores and the status text, with newlines flattened. GameListTest keeps a thin rows() that passes its list. The view-class imports move to TestSchedule with it. I prefer this to copying the when-block into each test class, because the rules for turning a row into text should live in one place.

The fixture needs one change. Week 2 has only a single game tomorrow, so nothing checks that games within a day come out in start-time order. I'm adding game 7, Vikings at Packers at 13:00 tomorrow, ahead of the 20:15 Cowboys–Commanders game. The launch expectation gains that row in that position. The TestSchedule doc comment now says tomorrow has two games.

The new tests follow user-visible behaviour. For week stepping, "next" goes to Week 3 and shows Packers @ Bears. A second "next" stays on Week 3, since there is no later period. Two "previous" presses reach Week 1, whose first game row is Lions @ Bears. An ACTION_DATE_CHANGED broadcast should then bring the list back to Week 2. For filters, I store two division filters before launch. I expect the title to read "Week 2" with "NFC East, AFC East" on a second line, and only the matching games plus the Jets bye. Then I switch to a rankings filter that matches nothing and step away and back to force a reload. The empty view should be visible and say "No games match your filters". The single-team filter needs its own schedule: a preseason game, Week 1 and Week 3 games, a wild-card game, and the Bears given a bye in week 2. I expect the title "Bears" and sections for Preseason, Regular Season and Post Season, with "Week 2: Bye Week" placed in order among the regular-season games.

Refreshing is timing-sensitive. Resuming starts the refresh timer, and its first fetch comes after 500 ms. So I rewrite the data file with game 2 live at 14–3, pause and resume, and wait until the home score reads 14. Then I stop the server, resume again and sleep past a fetch attempt. The row must still show 14 and Bears @ Lions, so a failed fetch does not empty the list. The idle helpers drain the main looper. The scores are read from homeScoreView by child position, which depends on the layout helper putting every row on screen.

Last, tapping a row. Child 3 is Eagles @ Giants, game 4. Tapping it should start GameActivity with a game_id extra of 4. Its gameAlarmView starts as alarm_light and, after a click and a relayout, shows alarm_on. I re-read the view after the relayout because the adapter probably rebinds it. These tests need Intent and ImageView, plus the model classes used to build the custom schedule.